The click listeners in our view binding classes, ChoiceQuestionActivity_ViewBinding among them, name their callback parameter `p0`. That name says nothing, and it makes these files harder to read and review than the hand-written code around them. OrderListActivity, ErrorBookActivity, AboutUsActivity and HomeFragment bindings have the same problem. HomeFragment also keeps its bound view in a field named `view7f0903fb`, which tells the reader nothing about what it holds. I'd like the naming to read naturally and be consistent across all the binding classes, with no change to behaviour: the same listeners on the same views, calling the same handlers, with the same debouncing.

In ChoiceQuestionActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in a field such as layoutCarView, layoutTruckView, layoutBusView, layoutBackView or tvSubmitView. Each one then gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The only problem is the parameter name `p0`. It is unclear and doesn't match the conventional `v` that Android click handlers use elsewhere. The fields in this file already have descriptive names, so only the parameter needs attention here.

I'll rename the parameter to `v` in every doClick override in this file. I'll do the same in the sibling bindings: OrderList, DrivingAttention, DrivingSkills, ExamExplanation, AnswerFavoritesInfo, FeedBack, AboutUs, ErrorBook and HomeFragment. In HomeFragment I'll also rename the `view7f0903fb` field to `tvLocationView`. That field is referenced both where it is assigned in the constructor and in unbind(), where its listener is cleared and it is set to null, so both places must change together. Otherwise the class won't compile. I could factor the repeated anonymous listeners into one shared listener per class. I'm choosing not to, because that changes structure rather than names, and the debouncing that the nearby comments describe should stay exactly as it is. A shared listener would also make these classes look different from the rest.

Since the parameter is local to each override, renaming it can't collide with anything else, provided no override already uses `v` as another local name. None of the ones I touch do. Behaviour is unchanged, so there is no new logic to test. The useful check is that the project compiles and each screen's clicks still reach onViewClicked. In HomeFragment, a test should confirm that unbind() still clears the tv_location listener and nulls the field without throwing.